The new-task screen's attachment flow has no test coverage. A user taps the add cell in the attachment grid, chooses the picture option from the menu, and picks an image. The picked picture should then appear in the grid ahead of the add cell, with its delete icon visible. Tapping that delete icon should take the picture off again and leave only the add cell, labelled "添加附件". Nothing guards this today, so a regression in the picker hand-off or in the grid's adapter could break attachments unnoticed. We want a Robolectric test for NewTaskActivity that pins this round trip down.

The existing NewTaskActivityTest covers drafting and submitting tasks against a stubbed backend. Nothing in it touches the attachment grid (R.id.attach_grid). As I understand it, the grid starts with a single add cell. Tapping it opens a dialog that lists attachment types (R.id.menulist). The first entry, 图片, launches SelectPictureActivity for a result, which comes back under "intent_selected_picture". I want a test that walks this whole loop through the UI, rather than calling adapter methods directly, so it catches wiring breaks in either the dialog or the result handling.

For the driving, I click position 0 of the grid, using the adapter's own view for that position. I get the dialog through ShadowDialog.getLatestDialog() and click menu item 0. Then I take the started intent from shadowOf(screen).getNextStartedActivityForResult() and check two things: it targets SelectPictureActivity, and it carries intent_max_num of 10. Checking the cap matters because losing it would quietly let users pick unlimited images. I feed the result back with receiveResult, using Activity.RESULT_OK and an ArrayList holding one path. Robolectric's receiveResult routes this into onActivityResult, so I don't need to reach into private state.

After that, the adapter should report 2 items, and position 0 should be the picture rather than the add cell. That ordering is the point of the test: pictures go before the add cell. The picture's R.id.delIcon should be VISIBLE. Clicking it should bring the count back to 1, and the remaining cell's R.id.filename text should read "添加附件".

I re-fetch views from the adapter after each change, because a recycled or stale view could hide a failure to refresh. The test needs imports for Activity, View, ArrayList and ShadowDialog. No production code changes for this. If the ordering or the delete behaviour actually fails under test, that is a separate fix to look at.